The icon arrays in StatusCategory are named iconsGroup1 through iconsGroup9, which tells a reader nothing about which language's category table each one serves. To find out that group 4 belongs to the Kannada table, or that group 9 is both the Bangla group and the fallback for unknown tables, you have to trace the table-name dispatch in DataAdapter. Please give each array a name that says which language it belongs to, and update every reference, comment and test note to match. Icon contents, ordering and the fallback behaviour must stay exactly as they are.

Right now StatusCategory exposes nine public Integer arrays named iconsGroup1 to iconsGroup9. DataAdapter picks one of them in an if/else chain on tableName: english_cat, hindi_cat, marathi_cat, kannad_cat, gujarati_cat, tamil_cat, telugu_cat, punjabi_cat and bangla_cat each map to one array in order. Any other name falls through to iconsGroup9, which is the same array bangla_cat uses. The numbering carries no meaning, so every reader has to rebuild this mapping by hand. The doc comments show the cost: one says group 2 has "the same sequence as iconsGroup6 and iconsGroup7", which is only useful once you know those are Tamil and Telugu.

The fix is to name each field after the language whose table selects it: englishIcons, hindiIcons, marathiIcons, kannadaIcons, gujaratiIcons, tamilIcons, teluguIcons, punjabiIcons and banglaIcons. I'm spelling it kannadaIcons even though the table is kannad_cat, because the field name should read as the language and the table name is a separate string. I'm not restructuring this into a map keyed by table name or an enum, even though the repetitive if/else chain invites it. That would change how lookup and the fallback work, and here I only want names. The arrays stay public fields with the same contents, so no behaviour changes.

Every reader of these fields has to be updated. In DataAdapter that means each branch of the chain, the final else that still falls back to the Bangla array, and the comment explaining that fallback. Inside StatusCategory, the cross-reference comment on hindiIcons needs to name tamilIcons and teluguIcons. The test comment that says "group 9 (20 icons)" should say "the Bangla group" instead. Other code in the project, such as activities or adapters, may read these fields directly. I still need to search the whole project for "iconsGroup" so nothing is left behind; the compiler will catch any I miss.

The existing DataAdapterTest already pins the behaviour I need to keep. english_cat yields R.drawable.friendship at index 2. english_status, which is not a category table, returns 25 rows and yields R.drawable.romantic at index 2 through the Bangla fallback, whose array holds 20 icons. If those assertions still pass unchanged, the rename preserved both the per-table mapping and the default path.